Resuming a download in DownloadManager writes data straight to the final save path instead of the temporary file that other download paths presumably use. That breaks resume continuity and can leave a partial file under the final name. Resumed downloads should write to the same temporary file.

Right now resumeDownload passes downloadInfo.getFileSavePath() unchanged to httpUtils.download, and its comment says so explicitly: no TEMP_SUFFIX. It also uses downloadInfo.isAutoResume(), and a resumable download probably continues from whatever file already exists at the target. If the partial data from the first attempt lives at the save path plus TEMP_SUFFIX, the resume either starts over at the final path or appends to the wrong file. It may also leave a half-written file under the final name. I'll append TEMP_SUFFIX to the path in the download call and correct the comment to match.

I'm leaving the rest as it is: the entry still isn't added to the list and a DbException is still printed and ignored. I still need to check that DownloadCallBack, or whatever finishes the download, renames the temp file to getFileSavePath() on success. I also need to check how autoRename interacts with the suffixed name. A test should resume a partially downloaded entry and confirm that bytes land in the suffixed file, continue from its length, and end at the final path.